The screen composables call their layout modifier helpers through classes and members whose names say nothing: b_2 and c_2, with members like e, f, h, i, c and d. The same name c is even used both for a shared modifier value and for a method. Anyone reading the film, about, compass or exposure screens has to guess which call pads, which fills width and which sets a height. We want these helpers to carry names that say what they do, so the layout code is readable and safe to edit. On-screen layout must stay exactly as it is now.

The film screen's content lambda builds its modifiers entirely through these helpers. It takes c_2.c as a starting modifier, applies the scaffold's paddingValues with b_2.e, then b_2.h with 16, 0.0f and a trailing 2. It uses c_2.d(modifier, 16) or c_2.d(modifier, 20) for the spacers between the picker, the text field, the card, the divider box and the result text. It calls c_2.c(modifier, 1.0f) for the field, the card and the box, and c_2.c(modifier, 0.7f) for the divider. Going by the arguments, c_2.d sets a height and the two-argument c_2.c fills a fraction of the width. The bare c_2.c reads like a full-size base modifier. But nothing in the names confirms any of this, and c doing two different jobs makes it worse.

The problem is only naming. Behaviour is fine, but every reader has to rebuild what each letter does from its argument shapes. I want b_2 to become PaddingKt and c_2 to become SizeKt. The b_2 entry points all become padding overloads. The two-argument c_2.c becomes fillMaxWidth, c_2.d becomes height, c_2.h (used by the compass dial) becomes size, and the base modifier field becomes FillWholeMaxSize. Once the field and the method no longer share a name, that ambiguity is gone.

I could leave the names alone and add comments, or wrap them in new, well-named helpers. Comments drift and don't help at other call sites. Wrappers add a layer of indirection and leave two ways to call the same thing, so screens would end up inconsistent. Renaming at the source is the honest fix, and it keeps each call site a single direct call.

The risky part is collapsing four padding helpers onto one name. They must stay distinct overloads. Going by their call sites, e takes a modifier and a PaddingValues, f takes a modifier and one float, h takes a modifier, two floats and an int, and i takes a modifier, four floats and an int. The differing arity and parameter types should keep overload resolution unambiguous, but I need to check that each call still binds to the same body it did before. The trailing integers (2, 1 and 13 on padding) and the 1.0f and 0.7f fractions must survive unchanged. The integers probably mark which defaulted parameters apply, so dropping or reordering them would quietly change the padding. The 16 and 20 spacer heights and the divider's 0.7f width fraction also stay as they are.

Every user has to move with the rename. In the film screen that is the padded base, the spacers, the field, the card, the box and the divider. The about screen also needs its b_2 and c_2 imports switched to PaddingKt and SizeKt, plus its header, grid, padded and divider modifiers updated. The compass cards screen uses the padding overloads, fillMaxWidth and size. The exposure list uses padding and fillMaxWidth on a scrolling row. Other screens probably reference these helpers as well, and I still need to search the project for any remaining b_2 or c_2 use, including fully qualified references like the ones this file uses.

Compilation is the first check, since a missed reference won't build. Beyond that, a layout or screenshot test of the film screen should pin down the spacer heights of 16 and 20, the full-width field and card, the 0.7 divider width, and the scaffold padding combined with the 16 padding. That proves the renamed overloads resolve to the same behaviour as before.